The guide screens and sections use an empty-list value called `q.a_4`, imported from `p2.w.q`. Nobody can tell what it is without tracing it. Other files handle it the same way, including the screen builders, the presenters and the peripheral item code. This makes the guide definitions hard to read, and the whole code base has to depend on that unclear class for something as common as "no items here". Every place that passes or falls back to an empty list should use the standard Kotlin empty list instead. The data the screens and sections receive must not change.

In this file, `getScreenProvisioningBarcode` and `getScreenRenviVel` each pass `q.a_4` to `guideScreen`. It sits in the slot after the `null` that follows the title, and the rule list comes after it. `getSectionProvision`'s builder also passes `q.a_4` as the last argument to `guideSection`. From how it is used, `q.a_4` is clearly an empty list. Nothing in the name says so, though, and it pulls in an import from `p2.w`, whose purpose is unclear. I want each call to say plainly that it passes an empty list.

The obvious replacement is `CollectionsKt.emptyList()` from `kotlin.collections`. It returns a shared, immutable empty list. That fits here, because these arguments are never filled in after the screen or section is built. I could also use `new ArrayList<>()`, since `ArrayList` is already imported here for the `screens` list. That would give a mutable list, though, and a new object on each call, and code further down might quietly start depending on being able to change it. `java.util.Collections.emptyList()` would work too. Other files, however, are moving to the Kotlin helper in the same sweep, so using it here keeps one idiom across the guide code. Once all three uses are gone, the `p2.w.q` import can go from this file.

The replacement has to be done everywhere the old value appears, not only here. That includes the `newScreen$default` calls in the screen helper file, the skip-install and multiway/large-home support screens in the consumers, the fallback branch in `PlugPeripheral`, and the null fallbacks for `validationRules`, `additionalRules` and `field.options` in `BaseGuidePresenter`. In that other screen file, the `p2.w.j` import stays because `j.M` is still used. The `F(...)` and `s2(...)` helpers that build the rule lists in this file are not touched; they are a separate cleanup. I still need to search the rest of the project for any remaining `q.a_4` references before I consider this finished.

For tests, I would check the provisioning barcode screen, the switch-provisioning screen and the provisioning section. Each should build with an empty list in the affected slot. Each should still carry the same identifier, SetupStep and rules: NOT_EQUAL on `field_has_qr_code` and IS_SET on `field_device_id` with "0" for the barcode screen, and IS_SET with "1" for the switch screen. The section should still have the `section_group_provision` group identifier, and it should still include the partial-success screen only when the control configuration flag is on.